A host app that opens the sign-in screens through `Login` can choose the back button and the social providers. It cannot say whether the page should also offer the carrier one-tap sign-in, or whether the sign-in screens should stay open after a successful sign-in.

Hosts need both choices on `Login` itself. The choices must survive the trip into the activity like every other option. While the API is being touched, the back-button option should read as `showBack`, and the activity's intent helper object should be called `IntentFactory`. Every existing caller has to keep working under the new names.

`Login` is a hand-written Parcelable data class. `writeToParcel` emits the fields in a fixed order, and `createFromParcel` reads them back positionally into the constructor. The nullable `wechat` and `qq` flags are written as a presence int followed by the value. The other booleans are a single 0/1 int each, ending with `email` and `huawei`.

So a new host choice only exists on the other side if it is written and read at the same position. I append two booleans after `huawei`: `oneTapEnabled`, defaulting to false, and `closeOnSuccess`, defaulting to true. Each gets a doc comment stating it is the host's choice. I write them as two more ints at the end of `writeToParcel` and read two more ints at the end of the positional constructor call. Appending keeps the existing layout untouched. Putting them in the middle would silently shift every later field. I considered switching to `@Parcelize`, but the comment insists on a matching manual order, and I'd rather not change the wire format in the same step.

The rename of `backButtonEnabled` to `showBack` touches the parcel write, `createLoginIntent`, the inflate call in the view-model factory, `PhoneNumberFragment`'s back logic, and `NavigationActivity`'s back handling. Renaming `IntentBuilder` to `IntentFactory` ripples into the real-name auth handler and its phone-auth helpers, the bind-mobile flows, and the Robolectric test. I also add a `realNameIntent` alias beside `bindMobileIntent` and a `RealNameUI.create` alias for `ofVerified`. Where `oneTapEnabled` and `closeOnSuccess` are actually honoured in the navigation flow still needs a look, since storing them alone changes no behaviour.

A test should parcel a `Login` with non-default values and check that it reads back equal. The values should include `wechat` null, `qq` true, `oneTapEnabled` true and `closeOnSuccess` false, so a misaligned read shows up. A second test should check that the defaults round-trip as well.